When a transacted call on the entity manager joins an already-open Hibernate transaction, it tells object listeners about its changes as soon as the call's savepoint is released. If the outer Hibernate transaction later rolls back, the listeners have already reacted to changes that never happened, and the manager's in-memory view still holds the saved objects while the database does not. After a rollback, a joined save should leave nothing behind: no cached object and no row. Listeners should hear about joined changes only once the Hibernate transaction has actually committed.

Today `callNested`, when it has no transaction of its own, wraps the work in a fresh `Transaction`, sets it as `currentTransaction`, and runs it behind a JDBC savepoint. On success it releases the savepoint, clears the thread-local and calls `notifyListeners(levelTransaction.committed)` right away. The problem is that releasing a savepoint is not a commit. The surrounding Hibernate transaction can still fail, and then the listeners have been told something false. The manager also has nothing to undo its in-memory state with, so `em.get` keeps returning an object whose row is gone.

The fix is to tie the joined work to the life of the Hibernate transaction itself. I keep one `Level` per open `org.hibernate.Transaction` in a concurrent map and push it onto each joined call's `Transaction`, so those calls record into it. The first time a Hibernate transaction is seen, I register a `javax.transaction.Synchronization` on it. In `afterCompletion` it removes the map entry, then notifies listeners with the level's `changed` set on `STATUS_COMMITTED`, and calls `undo` on the level for any other status. Using `computeIfAbsent` means several joined calls in the same Hibernate transaction share one level and one synchronization, so listeners get a single notification at commit. Anything that is not a clean commit is treated as a rollback. That seems the right side to err on, because notifying for an uncertain outcome is exactly the bug. The immediate notification on savepoint release goes away. I should check that `Level.changed` and `undo(Level)` really capture everything the joined call wrote to `writtenStates` and the cache.

A test should run `em.runTransacted(joined::save)` inside `HibernateSession.exec` and then throw. It should assert that the exception propagates, that `em.get` returns null for the id, and that the database has no row for it.